The login screen does not build against the app's dependencies. Its base activity, action bar call, view binding call, colour lookup and logout confirmation dialog all go through short, unclear names like `f_2`, `c().c()`, `ButterKnife.a` and `.a(...)`/`.b(...)`/`.c()`. These don't match the support library or ButterKnife as the project uses them elsewhere. The lookup of the stored user is probably also called by a name the user store does not offer.

The screen should compile and read like the rest of the app. It should behave exactly as now: no action bar, views bound after the layout is chosen, and a logout prompt with yes/no buttons.

Today the activity extends `android.support.v7.a.f_2`. In `onCreate` it calls `c().c()` and binds views with `ButterKnife.a(this)`, and it colours the dialog text via `android.support.v4.b.b_2.b(...)`. It builds the logout prompt from `android.support.v7.a.e_2.a_2` with chained `.a`, `.b` and `.c` calls. It reads the stored user with `userStore.currentUser()`. None of these names are clear. In context their meaning is plain:
- the base class is AppCompatActivity
- `c().c()` hides the support action bar
- `ButterKnife.a` is `bind`
- the colour helper is `ContextCompat.getColor`
- the builder chain sets a custom title, a positive button, a negative button and then shows the dialog

Sibling activities are getting the same treatment. There, `f_2` becomes AppCompatActivity and `c().a(...)` becomes calls on `getSupportActionBar()`, which confirms this reading.

I'll switch each call to its public name rather than adding local wrappers or aliases. Wrappers would keep an unclear layer that nobody can check against library docs. Order matters and must stay the same:
- injection still runs before the action bar is hidden and before anything reads `userStore` or analytics
- `ButterKnife.bind` still follows `setContentView`, because the bound views depend on which layout was picked

The dialog mapping needs care. The first `.a(message)` takes a view, so it maps to `setCustomTitle` rather than `setView`. That keeps the message in the title area as it is now. The second `.a` carries the yes button and listener, so it is `setPositiveButton`. `.b` with `android.R.string.no` and a null listener is `setNegativeButton`, and the trailing `.c()` is `show()`.

For the user lookup, I believe the store's accessor is `getOauthUser()`. It is used in both `updateUi` and the dialog's positive-button handler, so both call sites change together. The null check and `isFacebook()` branching stay untouched. I still need to confirm the accessor name on the store type before relying on it.

Other activities need the same renames to compile: the profile screen, the person detail screen with its `@BindView` ids, the sidebar and its drawer toggle, and probably more beyond those. I should sweep for remaining uses of `c()` and of the short support-library package names.

A test should check three things:
- the action bar is hidden after `onCreate`
- with a stored user, the logout panel is visible and the login panel gone
- tapping logout shows a dialog with the custom title text and yes/no buttons

It should also check that choosing yes for a Facebook user calls `loginService.checkStatus`, while other users go to the Google flow with the "Logout" extra.